The OPPO watch history sync no longer fits the current history record model or the current way of reading the user id. It writes watch readings into old field names, so HRV and heart-rate samples from the watch cannot be stored as records the rest of the app understands. HRV readings should be stored as heart rate variability, heart samples as heart rate, and each record's time and record key should come from the watch timestamp. Records should be marked with the OPPO watch source and tagged with the current user, so synced watch data appears correctly.

Right now syncHistoryDataFromRing builds SyroZoHistoryDataBean instances using date, dataSource, timestamp, avgRate and realTimeRate, and reads the user through AppData.getUserId(). The HRV branch puts the reading into avgRate. The heart branch puts it into realTimeRate and fixes avgRate at 0. The sleep branch assigns the user to each decoded record before generating its key and calling SleepDisplayDao.update. The record model and AppData probably now expose different names, so none of these calls match anymore.

I am keeping the mapping the same in meaning and only moving it onto the current fields. The watch timestamp goes into both time and ringId, and ringId serves as the record key. The "OPPO_WATCH" source label goes into mac. The HRV reading goes into heartRateVariability. In the heart branch the sample goes into heartRate and heartRateVariability stays at 0, just as avgRate was 0 before. Every user lookup switches to the AppData.userId property, including the uniqueKey string in the heart branch, which is still built as user id, a dash, then the timestamp. generateUniqueKey("OPPO_WATCH") is still called afterwards in each branch. I am not redesigning the bean or the key scheme. That would spread well past this sync path.

The OppoHelper caller changes along with this. It now passes an empty lambda instead of null for the third argument and calls syncHomeDataEvent as an extension on context. That suggests the function's signature expects a non-null callback there. I still need to confirm that parameter's type. A test should feed one HRV entry and one heart entry. It should check that time and ringId equal the timestamp, mac is "OPPO_WATCH", and heartRate and heartRateVariability hold the expected values. It should also check that userId comes from AppData.userId in all three branches.